AwaitCloseSymbol no longer builds. The singleton subscription managers are now reached through an `instance` property instead of `getInstance()`, and the old `logging.Logger` import is gone. Update this cleanup class to match the rest of the socket package so the project compiles again.

Right now unsubscribeSymbol calls QuoteProvider.getInstance(), BoardSubscriptionManager.getInstance() and ChartSubscriber.getInstance() to drop the listener. It then logs "WebSocket: awaitClose called" through logging.Logger. Those singletons now expose an `instance` property, and logging goes through app.util.DebugLog. The sibling classes AwaitCloseChart, AwaitCloseSymbols and AwaitCloseBoard, and WebSocketRepository2, are being moved the same way.

To keep the Logger.log call site and the other files consistent, I'll import DebugLog aliased as Logger rather than renaming the call. I'll swap each getInstance() for instance and change nothing else: the same three unsubscribes in the same order, with chartSymbol still passed to ChartSubscriber. It's probably worth a quick search for leftover getInstance() or logging.Logger uses in the rest of the package. A test should check that unsubscribeSymbol removes the listener from all three managers.